Setting a URL track as the ringtone, notification or alarm sound works only after the track has been downloaded into the audio cache. Otherwise the user gets a "not downloaded" error and nothing happens. That is an awkward extra step for someone who just wants a sound they can hear in the list. When a URL track is not cached, the service should take what the track's URL serves, put it in the shared folder and register it as usual. Live streams should still be refused with their existing error.

SetRingtoneService copies the sound into the public Ringtones, Notifications or Alarms folder, adds it to MediaStore and hands the entry to RingtoneManager. The source is either an asset or, for URL tracks, the file returned by AudioService.getCachedFile. When that returns null, the service stops early with ringtone_error_not_downloaded. That early return is the whole reason an uncached URL track fails, since the copy below it only needs an InputStream and a name.

The simplest fix is to keep the cached file as the preferred source and fall back to new URL(item.uri).openStream() when there is no cached path. The name already comes from the URI's last path segment, so the copy, the MediaStore insert and the broadcasts stay as they are. I considered starting a download through the cache service and waiting for it, but that would tie this service to the cache's lifecycle just to get bytes it can read directly. A network failure now surfaces as an IOException from openStream instead of a friendly message. That probably lands in the service's existing error handling, but I still need to check how it is reported. The live-stream check stays where it is, so streams keep their error. The string ringtone_error_not_downloaded may become unused, which is worth checking too.

The class javadoc needs updating to say the track's URL is the last resort after the asset and the downloaded file.

In the test, the uncached URL track used to be set as a notification and was expected to produce "ERROR 2 not downloaded". I'll replace that case with a local HttpServer bound to 127.0.0.1 on an ephemeral port. It serves 2345 seeded random bytes at /served.wav, and I'll set that as the ringtone, stopping the server in a finally block. The test should check that served.wav in the Ringtones directory is byte-for-byte what the server sent. It should also check that the broadcast list no longer contains the error 2 entry and now has an extra "RINGTONE_SET 1", keeping the live-stream error and the other successes in order.